Two things on the settings screens misbehave. When the stored lesson height equals the seek bar's starting position (for example 0), the lesson height preference opens with no hour preview. On the developer screen, tapping a row of the entry table treats the entry's id as a menu level and swaps the table for another list. The preview should always appear, taps on entry rows should do nothing, and tests should hold both in place.

The lesson height preference builds its hour preview from the seek bar's change listener. It relies on the value set after the listener is registered triggering that listener. That only happens when the value actually changes. So when the stored height matches the bar's current progress, probably 0 on a fresh bar, no preview is built and the hour indicator stays empty. The preference itself is being fixed to build the preview for the stored value directly. In SettingsJobsTest I add a case to the existing lesson height test: set the stored height to 0, open the screen again with open(4) and shown(), and assert that preference_timetable_hourIndicator has 2 children. The existing assertions for a changed value stay as they are, so the test covers both the path where the value changes and the path where it does not.

On the developer screen, onItemClick switches on the row id as if it were a menu level. The entry table's rows carry the entry's own id, which is 1 for the first row in the fixture, so a tap jumps to menu level 1. The handler is being changed to return early when the adapter is an EntryListAdapter. The test records list.getAdapter(), taps row 0, and uses assertSame to check the adapter is still the same instance, which pins down that nothing replaced the table. The back press assertions that follow still expect 4 items and a screen that is not finishing, so the tap must leave navigation state untouched.